The avatar scene crashes with a NullPointerException when no camera config has been set. This happens when the camera is refreshed for a scene, and again when the Soul component is added and its billboard visibility is chosen. A missing camera config should simply mean no camera or billboard adjustment.

Separately, non-head components whose path ends in ".bundle" get the wrong derived path, so the trimmed or ".png" resource can point at the wrong file. It should be built from the path that was actually checked for the ".bundle" suffix.

refreshCameraForScene already returns early when the config name is empty, but it reads cameraConfig.name without first checking that cameraConfig exists. So a scene built before any camera config is assigned throws instead of doing nothing. The Soul block has the same problem. After adding the "Soul" component it calls cameraConfig.name.contains("Scene") and then contains("Entity") to decide setSoulBillboardVisible. I am adding a null guard to the early return and to both branch conditions. With no config, neither branch runs and the billboard visibility is left as it is. That matches the "empty name changes nothing" rule the comment already states. I prefer these local guards to always building a default config object, because an invented default name could send the code into one of the branches by accident.

The second problem is in the component path handling. The guard tests targetPath.endsWith(".bundle"), but the trimmed CharSequence is taken from bundlePath with its length minus 7, which is the length of ".bundle". When targetPath and bundlePath differ, it either cuts the wrong string or cuts seven characters that are not the suffix at all. Using targetPath for both the check and the cut keeps them consistent. The ordinal-based rule that decides which types switch to ".png" stays as it is.

Tests should cover these cases. With a null cameraConfig, both refreshCameraForScene and the Soul setup must complete without throwing and must leave billboard visibility unchanged. With "Scene_Third_Screen", the billboard must still become visible. With an "Entity" name it must become hidden. For the path fix, a non-head type whose targetPath differs from bundlePath should produce a result derived from targetPath with the ".bundle" suffix removed.